Tests that need WorkManager set up the way the app sets it up each repeat the same setup by hand. That setup is the app's worker factory plus a synchronous executor so queued work runs at once. ReminderAlarmTest does it in its @Before, and AccountJobsTest does it inline inside a test. The copies can drift apart and clutter the tests. One shared way to get this setup from any test is wanted.

Right now ReminderAlarmTest's @Before pulls the CalendarRepository out of the app component. It casts the application to xq.b_2, calls c(), casts the result to AppComponent and reads provider47. The name xq.b_2 is unclear, but the cast chain is what it takes to reach the repository. The test then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor and an AppWorkerFactory. AccountJobsTest repeats the same steps inline with fully qualified names. I want one top-level function in the app.testing package, next to startedFrom and waitFor, that takes a Context and does exactly this. I prefer it over a base class or a JUnit rule because the other helpers there are plain functions, and a rule would not suit a test that sets this up inside its own body.

ReminderAlarmTest's @Before then becomes a one-line call with RuntimeEnvironment.getApplication(). The Configuration, SynchronousExecutor, WorkManagerTestInitHelper, CalendarRepository, AppComponent and AppWorkerFactory imports go away, and the doc comment moves to the helper. AccountJobsTest calls the helper the same way. The behaviour must stay identical: same repository lookup, same executor and same factory. The existing reminder and account-settings tests are the check that nothing changed.